The service interfaces mark their abstract methods that take a defaulted `requestOptions` with `@JvmOverloads`. The Kotlin compiler does not accept that annotation on interface methods, so these declarations stand in the way of a clean build. The service interfaces should compile without it across every service.

Right now `retrieve`, `list` and `listRemoteFieldClasses` in `EngagementTypeServiceAsync` each carry `@JvmOverloads` on an abstract interface method. The same pattern appears on `forCreate`, `create`, `send` and similar methods in the other service interfaces. `@JvmOverloads` is meant to generate Java overloads for default arguments, but Kotlin does not allow it on interface methods. The fix is to drop the annotation everywhere it sits on an interface method. The Kotlin default `requestOptions = RequestOptions.none()` stays, so Kotlin callers behave exactly as before.

Java callers lose the implicit one-argument overload. Several KDoc comments say that omitting `requestOptions` from Java falls back to `RequestOptions.none()`. That is no longer true unless an explicit overload is added, so those comments need a look. Files that import `kotlin.jvm.JvmOverloads` will probably leave the import unused. A test should confirm that the interfaces compile and that Kotlin calls without `requestOptions` still work.